The page's JavaScript bridge is out of step with the rest of the app. Bridge callbacks are answered through a JS hook that the page no longer uses, so results never reach the calling script. Photo downloads started from the page go through an entry point that the download helper no longer offers. The bridge also depends on an icon wrapper that it does not need. Bridge results should reach the page again, and page-initiated downloads should share one download path with the WebView's own downloads and long-press saves.

Today `NotificationBridge.sendResult` posts `evaluateJavascript` with a call to `window.JDGNativeBridge._cb(...)`. The page now probably exposes its resolver as a global function, `window.__jdgResolve`, so I am changing the call to that name. I am keeping the existing guard (`window.__jdgResolve&&...`) so that a page without the hook does nothing instead of throwing. I am also keeping `JSONObject.quote` on the callback id and the escaping into a single-quoted literal as they are. `sendResult` has to stop being private. The activity now holds a `permissionCallbackId` for the notification-permission request, and the activity side probably has to resolve that call once the permission answer arrives. Reusing the same escaping path is better than duplicating it.

`downloadUrl` calls `PhotoDownloadHelper.requestDownload`. The WebView download listener and the image long-press now both go through `handleDownload`, so the bridge should use that as well and keep the UI-thread hop. I need to check which overload or defaults apply when only activity and url are passed, because the other callers pass user agent, disposition and mime type. The large icon can be set straight from the Bitmap with `setLargeIcon(logo)`, which lets the `IconCompat` import go. A test should check that an empty callbackId sends nothing, and that a JSON string containing quotes or backslashes reaches `__jdgResolve` intact.